The email-tab test in LeadTabsTest is order-dependent. The EMAIL tab is a single static fragment. Earlier tests open lead screens that are never destroyed, and those screens keep holding that fragment. When the email test runs after them, it gets a stale instance instead of a fresh one, as a new app process would give. The test should start from a clean state so it passes no matter which tests ran before it.

EmailPageFragment keeps its instance in a static field, mEmailPageFragment. The comment I'm adding describes the EMAIL tab as "one static fragment", and it is probably created lazily only while that field is null. Earlier tests in this class open lead screens and never destroy them, so the field still points at a fragment attached to an old activity. emailTabOpensAnEmailItsReplyAndItsAttachment then opens lead 101 and looks up mEmailPageListView. If the old fragment is reused, the list it finds may not be the one inside the new screen, and the subject assertion fails. This only happens when the test runs after the others.

I don't want to change production code for this, and tracking down and destroying every earlier activity would be fragile. So before calling openLead, the test will null the static field with Robolectric's ReflectionHelpers.setStaticField, which imitates a fresh process. This depends on the field name staying the same, and a rename would need this line updated too. Nothing else has to change. The test should still check that the subjects listed are "Re: Apartment question" and then "Apartment question", whether it runs alone or with the rest of the class.